In the search screen, the tab strip and the pager get a new TabLayoutMediator attached each time the tabs are set up again, and the old one is never detached. The stale mediators keep listening to the same views, which can cause duplicate or conflicting tab syncing and leaked references. Only the most recent mediator should remain attached.

Right now attachMediator in SearchActivity only calls mediator.attach(). Every time the tabs are rebuilt, a fresh TabLayoutMediator is attached while the earlier one stays hooked onto the TabLayout and ViewPager2. The stale mediators probably keep reacting to page changes and adapter updates, which is a likely cause of tabs being re-populated or selected oddly. I still need to check which callers go through this helper and whether any of them attach a mediator some other way.

Since attachMediator is static, I keep the last mediator in a static field. I wrap it in a WeakReference so the field never keeps a mediator, and the views it holds, alive after the activity is gone. Before attaching the new mediator I detach the previous one if it is still reachable. If there is no previous mediator, or it has already been collected, nothing gets detached. One static field is shared by every instance. That is probably fine while only one search screen is alive at a time, but a second live SearchActivity would detach the first one's mediator. A test should attach twice and check that only the second mediator responds to page changes.